In SessionNetwork, the bad-gateway retry check compares the response code against a bare 502. It should state its meaning through the standard HTTP status constant instead, so readers don't have to decode the number. This matches the readability cleanup going on across the session code. Behaviour stays the same.

Today the branch that retries a request once on a bad gateway tests `502 == result.getCode()`. The comment above it explains the number, but the condition itself is a magic literal. The same cleanup elsewhere in the session code replaces raw values with named ones: the SDK version check uses `Build.VERSION_CODES.GINGERBREAD_MR1`, and throwaway locals are dropped. So I want this status check to say what it means. `java.net.HttpURLConnection` already defines `HTTP_BAD_GATEWAY` as 502. Using it needs no constant of my own, and the comparison and the retry logic stay exactly as they are. I only have to add the import.

Because the value is identical, the isRetry handling and the log line are untouched. The `Log.e` message still prints "HTTP_STATUS_BAD_GATEWAY". I leave it as is so log searches keep working. A test should check two things. A 502 result is still retried exactly once. Other codes still take the existing path with no retry.